When a tag inside TagsView is set to GONE, it still takes up space. It is invisible, but the layout still counts its width and height when it breaks tags into rows. That leaves gaps and early line wraps, and the view can measure itself larger than it needs to be. Hidden tags should take no room at all, in both layout and measurement.

In onLayout, the first loop walks every child to split them into rows. It reads each child's measured size and margins with no check on visibility. The second pass already skips GONE children when it places them, but the existing comment admits they were still counted when the rows were split. So a hidden tag can push later tags onto a new line and leave an empty slot. onMeasure has the same wrap rule, with margins already folded into childWidth, and it also adds GONE children into textWidth and the height totals. The measured size therefore includes space that is never drawn.

My fix is to skip GONE children up front in the row-splitting loop of onLayout. In onMeasure I add a GONE branch ahead of the wrap check, so a hidden child changes neither the running width nor the row height. I use an empty branch there rather than an early continue, because the loop probably has bookkeeping after the if/else, such as the last-child handling, and that still has to run. The placement pass keeps its visibility check, and I update its comment. Tests should cover a GONE tag in the middle of a row, a GONE first or last child, and a case where every child is GONE. In each case the measured width and height and the wrap positions should match a layout that never had the hidden tags.